Blurred images loaded through our blur transformation can get mixed up with plain center-cropped ones in Glide's memory and disk caches, because the transformation doesn't identify itself to the cache. Users may see an unblurred image where a blurred one is expected, or the reverse. Repeated blurs also leave RenderScript resources alive. Cached results should stay distinct, and each blur should free what it allocates.

BlurTransformation extends CenterCrop, and its updateDiskCacheKey override is empty, so it adds nothing to the digest. It also doesn't override equals or hashCode, so Glide probably falls back to CenterCrop's identity for the memory cache key. A blurred result and a plain center crop of the same source can therefore collide. I'll add a fixed string ID and write its bytes into the digest. equals will accept any BlurTransformation and hashCode will return the ID's hash. The instance only holds a context, so there is no per-instance parameter to fold in. If a blur radius ever becomes configurable, it has to go into all three. I'm using a constant ID rather than the class name so the key doesn't change if the class is renamed.

In the transform path, the Allocations aIn and aOut, the intrinsic blur script and the RenderScript context are created and never destroyed. I'll destroy them after copyTo writes the result into outputBitmap. A test should check two things: a BlurTransformation is not equal to a CenterCrop, and two BlurTransformation instances are equal and produce the same digest bytes.